The subscription adapter sizes its purchase items from the screen width through a one-letter `ScreenUtils` call whose meaning is unclear. That makes the layout maths hard to read and check. The call should use the descriptively named screen-width method, with item sizing left exactly as it is.

In `CustomSubscribeAdapter`, the screen width comes from `ScreenUtils.b()` in two places. One is the block that cancels `reduceAnimSet` and `scaleAnimSet` before resizing the container. The other is the square-item branch, where the width, less the margins, is shared among the items. Nothing at the call site says that `b()` means width. That matters because the same utility's `a()` is the height elsewhere, so the two are easy to confuse.

I'll call `ScreenUtils.getScreenWidth()` directly rather than add a local wrapper, since the utility already exposes that name. The same swap is going in across the other screens. The risk is a change in value. I still need to confirm that `getScreenWidth()` returns the same pixel width `b()` did. A test should pin down the item widths, such as the documented 1080 px case giving 510 px per item.